The car info screen's add and update result handlers test the reply's status against the screen's message-tag constants, so success and failure read as "add" and "update" branches. The handlers should check the success (1) and failure (2) status codes directly, so they read correctly and do not depend on how the tags are numbered.

Right now addCarMsgResult and upDataCarMsgResult switch on msg.arg1 and match it against TAGADDCARMSG and TAGUPDATACARMSG. Those names identify which request a message belongs to, but arg1 holds a result status. The update handler makes this plain: its success path, which shows "修改车辆信息成功！" and finishes, sits under TAGADDCARMSG. This only works if those constants happen to equal the status values, probably 1 and 2. I should confirm that before relying on it. If anyone renumbers the tags, both handlers quietly break.

I'll compare arg1 with 1 for success and 2 for failure, the same convention other screens document. I'll make the same fix in the other activities that reuse tag constants this way. I won't add new status constants here. Each branch body stays as it is: the toast, dismissing loadingProgress, and finish(). A test should send replies with arg1 set to 1 and to 2 through each handler and check that 1 finishes the screen and 2 does not.